The draw-attributes supplier still refers to the drawing view's mode and tool through unclear short type names, and it takes DrawMode and DrawTool from the old app.draw.attributes package. Other files are moving to the drawview library's DrawingMode/DrawingTool and to the editor's own draw package. This file must follow, or it stops compiling.

DrawAttributesSupplier reads request_.drawingMode and request_.drawingTool and maps their ordinals onto our own DrawMode and DrawTool. Ordinals 0–2 map to DRAW, TEXT and ERASE. Ordinals 0–5 map to PEN through ELLIPSE. Any other mode ordinal throws IllegalArgumentException. DrawViewAttributesRequest is changing its fields to com.byox.drawview.enums.DrawingMode and DrawingTool. DrawMode and DrawTool are now in com.tools.screenshot.media.editor.image.v2.draw, and DrawAttributes already imports them from there. Because of that, the local types and imports here have to match, or the assignments from request_ and the DrawAttributes construction will not type-check. I'll change the two imports and the two local declarations and leave the ordinal mapping as it is.

I won't move the mapping to name-based lookups here. That would be a behaviour change, and this pass is only about types. The mapping still depends on the constant order of the library enums. The fragment's switch also treats ordinal 2 as ERASER, so I still need to check the library's DrawingMode order against the 0–2 comment. A test should pin each mode and tool ordinal to the expected DrawMode/DrawTool and check that an out-of-range mode throws.